In the nearby list adapter, the code that fills the featured count and wine count labels is cluttered. It calls toString() on values that are probably already strings, and prefixes the trimmed text with an empty string before passing it to setText. This makes the binding harder to read and invites copy-paste noise. The labels should be filled the same way with plain, direct expressions, and what users see must not change: same visibility rules, same trimmed text.

In onBindViewHolder, each of getCount_data() and getCount_data_wine() goes through the same steps. If the value is not empty, ignoring case, the matching tab_subtitlefeatured view is made visible and shows the value with its last two characters cut off. Otherwise the view is set to GONE and given the raw value. Every use except the length() call in the substring bound wraps the getter in toString(), and the visible branch also prepends "" to the substring. Because equalsIgnoreCase and substring are String methods, the getters probably already return String. If so, toString() gives back the same object and the empty-string prefix only builds an identical string.

I plan to drop toString() and the "" prefix in both branches for both counts, and leave everything else alone. That means the equality check, the substring bounds of 0 and length() - 2, and the visibility calls stay as they are. I'm not pulling the four near-identical blocks into a shared helper yet. That would be a bigger structural change than a tidy-up needs. Keeping the edit local also keeps the behaviour easy to compare with today's.

One thing needs confirming: the return types of getCount_data and getCount_data_wine on the model class. If either is not a String, the simplified calls won't compile. A null value throws before and after this edit, so nothing new appears there. A test should bind a 5-character count and check that its first 3 characters show in a visible view. It should also bind an empty count and expect GONE, and do the same for the wine count.